The peek view reads the bound listing through Java-style getter calls on the product entry view, such as getLiveListing(). The same style shows up elsewhere, for example getCancelView() in the category picker fragment. Callers should instead use Kotlin property access, like liveListing, so the code reads as idiomatic Kotlin and stays consistent with the views it talks to. Click handling, listing IDs and product updates must behave exactly as they do now.

LiveProductModulePeekView asks productEntryView for the current listing in four places. Those are the action button's throttle click handler, the root throttle click handler, getAppListingId(), and the start of updateProduct(). Each one calls getLiveListing() and treats null as "nothing bound yet". The click handlers return early on null, getAppListingId() gives back null through the safe call, and updateProduct() branches on lastProduct == null. The plan is to switch every call site to the property form, liveListing. The nullable type stays the same, so the elvis returns, the safe call and the null branch keep working unchanged. Kotlin maps a plain Java getter to a synthetic property, so this probably only tidies the syntax. If the entry view has become a Kotlin class that exposes liveListing as a property, though, the old call would stop compiling, and every caller has to move with it.

Other call sites need the same treatment. The category picker fragment still calls getCancelView() where cancelView would serve, and further files probably follow the same pattern, so I'll search for remaining getter calls. Tests should check that clicks do nothing before setProduct or updateProduct binds a listing. They should also check that getAppListingId() returns the bound listing's appListingId, and that updateProduct() still shows the first product when nothing is shown yet.